Picking media has three problems. When a user with images already selected picks a batch of more than one video, the "video max" toast appears and the batch is rejected, yet their existing images are silently wiped. After adding images, whether trimmed to the limit or not, the grid sometimes shows stale or missing cells, because the refresh does not cover every position that changed. And when reading a local item's details fails partway through, the database cursors are left open. Rejected batches should leave the selection untouched, the grid should always match the selection, and cursors should always be closed.

In the selection-update path, the video branch calls `selectedImages.clear()` before checking the batch. So even when `imageUriList.size() > 1` and the `video_max` toast is shown, the images are already gone. The comment next to the rejection says the current video list is kept. The intent is that a rejected batch changes nothing, yet the image list is lost. The fix is to clear the images only in the accepted `else` branch, next to `selectedVideos.clear()`. I'll reword the comment at the top so it says that each accepted batch clears the other list.

In the image branch, the refresh uses `notifyItemRangeChanged(Math.max(imagesSize - 1, 0), …)`, with a count of either `maxCount - imagesSize` or `imageUriList.size()`. Those are insertions, not changes, so the item count grows while RecyclerView is only told some positions changed. The start index is one before the old end, which looks like an off-by-one. The range also ignores anything else the layout shows, such as a trailing add cell or a video that this branch probably cleared first; I still need to confirm where that happens. I could try to work out an exact `notifyItemRangeInserted` plus changed ranges, but the layout depends on which list is active and whether the limit is reached. Getting that wrong is the bug I already have. `notifyDataSetChanged()` is what the video branch already uses, and a small grid loses little, so I'll use it in both image paths.

The local-URI lookups, both inside the loop with the per-entry catch and in the later single-URI path, query MediaStore and then read columns with `getColumnIndex`/`getLong`. A column missing from the cursor gives index -1, and the getters can throw. Then the close step after the `if` is skipped, and the existing comment even admits that. The same applies to the nested duration cursor `c`. I'll wrap each cursor's use in try/finally and keep the null check and `Util.closeQuietly` in the finally. The outer `catch (Exception e)` still logs and skips only that entry or URI, so the behaviour is the same apart from the leak. I could use try-with-resources instead, but that changes how close errors are handled compared with `closeQuietly`. Wrapping each cursor in try/finally keeps those semantics.

Edge cases: a null cursor or one where `moveToFirst()` is false still adds no item and closes nothing extra. An exception in the duration query still closes the outer cursor. A rejected multi-video batch now leaves `selectedImages`, `selectedVideos` and the grid unchanged, apart from the index/offset/overrideUrl reset that happens before the branch. That reset still runs; I'm leaving it alone.

Tests should pin down four things. With images selected, a two-video batch keeps the image list exactly and shows the toast. A single video replaces the images. Adding images below and past the limit leaves the item count in step with a full rebind. And with a mocked cursor whose getter throws, both the outer and the duration cursor are closed while the other entries are still processed.